The weather-correction screen has several misleading names that make the code harder to follow. The text view holding the wind direction is named as though it were an image view. The loop building the wind-grade choices uses a variable named for temperature. The failure handler's JSON parameter has a meaningless name. Similar naming problems exist in the weather-selection and barometer screens: a month string named as a day, and a year named "age". I want these names to say what they hold, with no change in behaviour, so future edits to the wind and date logic are less error-prone.

The activity keeps a field `windDirectionIv` declared as a TextView and bound to `R.id.id_wind_direction_tv`. It reads it to seed the picker's first default in `clickToSelectWind`, writes the chosen value in `onRightButtonClick`, fills it from `weatherDayBean.getWindDir()`, and sends its text as "windDir" when submitting. The "Iv" suffix suggests an ImageView. The layout id and the type both say TextView, so the suffix is simply wrong. Every sibling field here (`temperMinTv`, `temperMaxTv`, `windGradeTv`) uses "Tv". I'll rename it to `windDirectionTv` and update each of those uses. Since it is a private field, all references are probably inside this class, but I'll let the compiler confirm that nothing else touches it.

The loop in `clickToSelectWind` runs from 1 to 17 inclusive and appends "级" to each value to build `list1`, the wind grades. Its counter is called `temperature`, which is probably a leftover from the temperature picker. Renaming it to `grade` keeps the bounds and the produced strings identical. It only stops the next reader from thinking temperatures are involved.

`getFailData(JSONObject ss)` dismisses the progress dialog and checks that the object's string form isn't empty. It then toasts the "info" field and swallows any JSONException with a stack trace. `ss` says nothing. `jsonObject` matches the name already used for the request body in the submit path. `SelectWeatherActivity` has a copy of the same method with the same `ss` parameter, so I'll rename it there too to keep the two identical. I'm deliberately not merging these duplicates into a shared helper. That would be a structural change across activities, and this pass should stay purely cosmetic.

`BarometerMainActivity` has the same problem in worse places. `cheDay` is built from `currentMonth` and zero-padded, then compared against `currentMonthStr` and `Constants.zMonth`. It is a month, so `cheMonth` is correct. The mismatch matters because the nearby `cheCurrentDay` and `currentDayStr` really are days, and the three names are easy to confuse when reading the date-header logic. `age` holds the first split segment of `mDataList.get(0).getDate()`, which is the year, so it becomes `year`. The private `setTitle(String valueOf)` parameter becomes `title`, matching the overload just above it. I need to check that renaming the local `age` to `year` doesn't shadow anything used in that block. The surrounding code uses `year_c` and `currentYear`, not a field called `year`, but I'll confirm with the compiler.

The edge cases are all about missing a reference. A stray `windDirectionIv` or `cheDay` would fail to compile, not misbehave, so the build itself is the first check. The subtler risk is a rename accidentally changing logic. An example would be replacing `cheDay` with the wrong variable in the `timeTv.setText(currentYear + "-" + cheMonth + "-" + cheCurrentDay)` branch. I'll go through every substitution to make sure each expression is the same apart from the name.

No behaviour is meant to change, so tests should confirm that things stay the same. Opening the wind picker on a pre-filled screen should still preselect the existing direction and grade. The grade list should still be 1级 through 17级. Submitting should still send "windDir" with the direction text and "windGrade" without its 级 suffix. A failed response carrying "info" should still toast that text. On the barometer screen, moving to a different month should still reset the day to "01" as before, and the header date should still be formatted the same way.